The hand-written serializers, such as the one for the Turbo service info response, wrap every decode call in an explicit cast like (String), (Long) or (Map), even though the decoder calls already return the right type. The casts are noise: they make the serializers harder to read and let a mismatched cast hide a real type error. I want these redundant casts gone across the serializers and utilities, with decoding behaving exactly as it does now.

In deserialize, gateway, freeUploadLimitBytes and addresses are each read through decodeNullableSerializableElement or decodeSerializableElement. This happens in two places: the decodeSequentially branch, which sets seen to 15, and the index loop, which ORs in 4, 8 or 2. Every result is cast to String, Long or Map. The decode methods are probably generic in their return type, so the element type is inferred from StringSerializer.INSTANCE, LongSerializer.INSTANCE, or the previous value passed in. That makes the casts redundant. Other serializers (PostAsset, FundTxDetail, TurboRates, TurboPrice) and the namesAndValues.clone() call in AppUtils.headersOf follow the same pattern, so I am cleaning them all in one pass.

I am dropping only the casts on the results and leaving the (DeserializationStrategy) cast on the lazily loaded serializer as it is. That argument comes out of a Lazy as a plain value and still needs its type given. The risk is the spots where that strategy argument is raw. Raw arguments can lead Java to erase the return type, which would break the cast-free assignment to a Map or List. So I need to check that the addresses line and its siblings still compile. I will not silence them with suppression.

Runtime behavior should not change. A null from the nullable decodes is assigned the same way with or without a cast. The previous value still goes back in when a key repeats, and the seen bitmask is untouched. A test should decode a service info response in both the sequential and the indexed mode, covering a null gateway, a null freeUploadLimitBytes, and a repeated addresses key. It should assert that the fields and the presence handling match what the serializer produces today.